In ReminderAdapter, getView takes an unhelpfully named parameter `i` and immediately copies it into a local `pos` that adds nothing. The method should read clearly, using a descriptive parameter name directly, so the row-binding logic is easier to follow and maintain. Behaviour must stay identical.

Right now getView receives the row index as `i`, assigns it to a local `pos`, and uses `pos` only once, to fetch the Reminder from `this.reminders`. The alias is pure noise: it is never reassigned, so it is just a second name for the same value. That makes the reader wonder whether something is supposed to modify it. Renaming the parameter to `position` matches the usual BaseAdapter naming and lets me delete the local entirely. That is better than keeping `pos` and only renaming the parameter, which would leave the pointless copy in place.

Nothing else depends on the parameter name, since callers pass it positionally. The view-holder inflation and recycling branch doesn't touch the index, so it stays as is. The lookup `reminders.get(position)` returns the same element as before. I don't expect any test change. Existing list-rendering checks should still show the right reminder text and formatted date in each row.